The dependency wiring for three view models no longer lines up with their constructors. BoilerComfortInfoViewModel, MandateDetailCommonViewModel and MandateOnboardingViewModel are still built with the old parameter names: offerable/final-instructions flags, a mandate-name editing flag, and a SEPA flag. Their constructors and the screens that supply the runtime parameters now work with different concepts. The definitions should pass the values those screens actually send, in the order they send them. The comments should describe those values correctly. Each screen then gets the behaviour it asked for and not a silently swapped or stale one.

Right now boilerComfortInfoViewModel reads index 0 and 1 of the factory parameters into isBoilerOfferable and hasFinalExecutedInstructions. The mandate detail definition destructures a MandateType and an isMandateNameEditingEnabled Boolean. The onboarding definition destructures hasSepaAlready and isMandateNameEditingEnabled. The view model implementations now probably take closeOnNext/resumeOrder, hasCloseButton and showInsightsMandate/showIsmaMandate. The named arguments here are stale, so this file likely no longer compiles against them. If it did, it would feed the wrong meaning into each slot.

I am keeping the same shape: positional elementAt reads and destructured lambda parameters, with only names and mappings changed. I am not switching to a wrapper type or a different resolution style, because the callers' parametersOf calls set the contract and I do not want to touch them here. That shape has a cost, and the existing comments already point it out. Every pair is Boolean, or a Boolean next to an enum, so a swapped order compiles and resolves without complaint. So the order I pick matters more than the names. For the boiler screen, the intro screen probably passes fromAfco and its negation, giving closeOnNext at index 0 and resumeOrder at index 1. For the mandate detail screen, the Boolean is inOnboardingFlow, and it maps to hasCloseButton. For onboarding, I destructure as (hasIsma, hasInsights) and then assign each to its matching flag by name. I still need to check this against the actual parametersOf order at the call site, because that order is the whole risk. I am also updating the doc comments so they describe the new meaning and keep warning about swaps.

To test this, I would resolve each view model with explicit differing values, such as true/false. Then I would assert that closeOnNext and resumeOrder, hasCloseButton, and showIsmaMandate versus showInsightsMandate come out as expected. That pins the positional order and catches a swap a cast would miss.